Bamboo leaves do not decay once the stems supporting them are gone. `removeLeaf` should remove a leaf (and roll its sapling drop) when none of the 26 loaded blocks around it is a stem or another of these leaves. Today the check can never succeed for a normally placed leaf, so orphaned leaves stay floating in the world for good.

`removeLeaf` walks the 3x3x3 cube around `pos`. `j` counts every loaded cell and `i` counts loaded cells that are neither this leaf block nor a stem. When `i == j`, the leaf drops its sapling and is removed. The centre cell is included in the walk. When the method runs, that cell is probably loaded and holds this very leaf, so it always adds to `j` and never to `i`. That leaves `i` one short, the equality never holds, and isolated leaves never decay. The condition is meant to ask about the neighbours, not the leaf itself.

I could compare against `j - 1` instead, but that assumes the centre is loaded and is this block, which is fragile. Skipping the centre offset inside the loop keeps the equality test meaningful as written. `j` then tops out at 26, and both comments need updating to say neighbours, with the centre excluded. If no neighbour is loaded, both counts stay 0 and the leaf is still removed, as the existing comment already states. The intended behaviour of unloaded cells counting toward neither total is unchanged. A test should pin down three cases: a bamboo leaf surrounded only by air is removed and may drop a sapling, a leaf next to a stem stays, and a leaf next to another bamboo leaf stays.